The chat message state used for bot messages on the left side is built with different argument names in different screens. One provider passes `text`, `tags` and `contentDescription`. Others pass `uiId`, `textPieces`, `messages` or `messageParagraphs`. Each screen ends up with its own way of describing the heading, the follow-up paragraphs and the UI test identifier. The upsale trial (izi to ivi) chat flow should describe its messages with the same vocabulary as every other chat flow: `title`, `extras` and `testTag`. This keeps UI tests and the message rendering consistent across flows.

Today every message in ChatPaymentUpsaleTrialIziToIviItemProvider is built through ChatLeftMessageNewState. The heading goes in as `text` and the secondary lines as `tags`, wrapped in an ImmutableArray. Most entries also get a `contentDescription` string such as "UpsaleTrialIziToIvi-MainMessage", which UI tests probably use to find the bubble. The same state class is fed by other providers with other argument names. The mobile-to-TV auth flow passes `uiId` and `textPieces`, the auth flow passes `messages`, and the accept-invitation flow passes `messageParagraphs` and `badge`. Those are all the same three concepts under different labels. I am converging on one set of names: `title` for the heading, `extras` for the paragraphs and `testTag` for the test identifier.

In this provider the work is a rename of named arguments at each call site, with the values left as they are. I could keep `text` or `contentDescription` and rename the other providers to match. But `title` is already what most flows pass. `contentDescription` is also misleading, because these strings are test identifiers, not accessibility text. Accessibility text would need to be human-readable and localized, which "UpsaleTrialIziToIvi-TrialSuccessMessage" is not. So `testTag` is the better name.

Some entries need care. In the MAIN_MESSAGE entry, the title comes from `extraInfo?.first as String?` and the paragraph from `extraInfo?.second as String? ?: ""`. Only the argument names change there. The safe cast on the Pair and the empty-string fallback stay exactly as they are, so a missing or non-Pair extra still yields a one-element array with an empty string rather than a crash. The DESCRIPTION entry passes no heading at all, only `extras` built from `extras as? String? ?: ""`. It must keep omitting `title`, not gain an empty one. ERROR_RESULT_MESSAGE carries no test identifier, and I keep that as it is. The success-result entry builds its title and extra from `resultState`, and those expressions stay unchanged.

This only compiles together with the state class itself. I still need to confirm that ChatLeftMessageNewState declares exactly `title`, `extras` and `testTag` with compatible types and defaults. The other providers that build it also have to move over in the same step: ChatSendSubscriptionInvitationItemProvider, ChatMobileToTvAuthItemProvider, ChatAuthItemProvider and ChatAcceptSubscriptionInvitationItemProvider. ChatRightMessageState is being aligned in the same spirit, moving from `messageText` and `iconRes` toward `title`, `style` and `leftIcon`. Anything that reads these properties probably needs updating too, such as renderers, diffing or equality helpers, and UI tests that look up nodes by the old identifier. I have not checked those yet.

The identifier strings themselves must not change. UI tests probably locate these bubbles by strings like "UpsaleTrialIziToIvi-EnableNotificationMessage". Even if the tests move from a content-description lookup to a test-tag lookup, the string value should stay the same so only the lookup mechanism changes.

Tests should check, for each enum entry's `create`, the resulting title, style, extras contents and testTag. That covers the Success, Light and Error styles. For MAIN_MESSAGE, the tests should cover a null or non-Pair `extras`, which should give a null title and an extras array of a single empty string. For DESCRIPTION, a non-String `extras` should give the same single empty-string array. ERROR_RESULT_MESSAGE should still come out with no test tag.